The type codes on DownloadRequest are called TYPE_ONE, TYPE_TWO and TYPE_THREE. Those names say nothing about what a download is. So callers pass a bare 1 or the wrong-sounding constant, and the service's switch on type is hard to follow. The codes should say what kind of download they mean, such as an APK install, an image, or anything else.

DownloadRequest keeps three int constants, 1, 2 and 3, with numbered names. Its field type defaults to the third one. The class never checks type against these values. Callers show the problem: the update dialog builds its request with a literal 1, the image saver passes TYPE_TWO, and the service switches on getType() with case 1 marked by a comment as the install type. The numbers only make sense once you know what each one does downstream. I'll rename the constants to TYPE_APK, TYPE_IMAGE and TYPE_OTHER and keep the values exactly as they are. That way any stored or serialized requests and any code that still uses the raw ints keep working. I'm not adding validation or an enum here, because that would change how type is stored and checked.

The Javadoc on the type field names the default, so it has to move to TYPE_OTHER. The field initializer also becomes TYPE_OTHER. The same change touches the callers. ImageSaver uses TYPE_IMAGE, and UpdateDialogController replaces its literal 1 with TYPE_APK. The service's variable destBean becomes request, and ApkOpener.openApk is renamed openFile. Whether the service's switch labels should use the constants too still needs a look. A test should confirm the values stay 1, 2 and 3, and that a fresh request built with no arguments reports type TYPE_OTHER.